In CityListAdapter, the local variable that holds the city's introduction text is named `tel`, as though it were a phone number. It is filled from `getEmail()` and written into the `cityIntr` view. Readers are likely to misread it. It should be renamed for what it actually shows, with no change in behaviour.

In the adapter's view-building method, `code`, `name`, `tel` and `tag` are read from the city object. `tel` comes from `city.getEmail()`. When it is not null, it is set as the text of the `R.id.cityIntr` TextView. So the value is the city's introduction. The city model seems to reuse account-style getters for other data, since `getAccount()`, `getNickname()` and `getAvatarUrl()` hold the code, name and tag. The name `tel` fits neither the getter nor the view it fills.

I'm naming the variable `intro` to match `cityIntr`. I'm not renaming `getEmail()` on the city model, because that touches other callers and should be looked at separately. The null check and the `setText` call stay the same, so the rendering is identical. This fits the other renames in this pass (`mobild` to `mobile`, `userId` to `pointName`), which are also naming-only. There is no behaviour to test beyond confirming that `cityIntr` still shows the `getEmail()` value and stays untouched when that value is null.